In LoginManager's response handlers, the running read offset into the packet buffer is called `dummy`, which suggests a throwaway value when it is actually the cursor that walks the length-prefixed fields (user name, team, seat info). The name should say what it is, so that anyone maintaining these packet parsers can follow them, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

The two handleMessage methods in LoginManager start an int at 5 and parse fields in the same pattern each time. They read a 2-character length, advance the int by 2, read that many characters into an AppState field (userName, userTeam, seatInfo), then advance by the field length. The variable doing this is named `dummy`. That is misleading, because every read depends on it being correct. I want to rename it to `pos` so it reads as the buffer cursor. A longer name like `nDatePos`, which another activity uses, doesn't fit here because there's no date involved. A short, neutral `pos` matches how it's used.

This is a pure rename. The starting value 5, the 2-character length prefixes, the trim calls, the order of reads and the trailing increments all stay exactly as they are. That includes the final `pos += seat_size` and `pos += userteam_size`, even though nothing reads the cursor afterwards. The variable is local to each handler, so nothing else has to change in this file, and sibling files are getting similar renames on their own. Existing behaviour is the test: parsing a sample login response should still fill in AppState.userName and userTeam, and a seat response should still fill in AppState.seatInfo, with the same values as before.